The signing paths for the StarCOS and CardOS card profiles pass a bare `0` as the mode argument to `setSecurityEnvironment`. A reader cannot tell from the call which security environment is being installed. The calls should state their intent as hash-then-sign, and StarCOS34BA should match the other card classes.

In StarCOS34BA's signing routine, `setSecurityEnvironment(channel, _info, 0, _hashAlgorithm, algorithmParameters)` is called twice. The first call comes before the initial sign attempt. The second is inside the retry loop, after PIN re-verification, because resetting the channel discards the environment. The literal `0` selects the environment type, but nothing at the call site says what 0 means. Readers have to open `setSecurityEnvironment` to find out. The same pattern appears in CardOS50, CardOS54, StarCOS35 and StarCOS34DTrust30.

I'm replacing the `0` with the named constant `SE_SIGN_HASH` in both calls, and doing the same in the sibling classes so they stay consistent. This only helps if `SE_SIGN_HASH` still equals 0. If it didn't, the MSE command sent to the card would change. I need to confirm its value and that StarCOS34BA can see it, probably through the `StarCOS34` hierarchy. Defining a local constant in each class would duplicate it, so I'm not doing that. Any test should check that the MSE APDU bytes are unchanged, both for the first sign attempt and for the re-verification path.